Tapping share on the series screen crashes the app on newer Android versions. The share dialog with the custom title is built and shown, and then the app falls over. Sharing should work on every supported platform. Where the platform has no title divider to hide, the dialog should simply show without one.

After the share dialog is shown, the code looks up the platform-internal "android:id/titleDivider" by name through getIdentifier. It passes that id to findViewById and uses the result right away. It sets the result's background to R.color.clear, casts its layout params to LinearLayout.LayoutParams and sets their height to 1. Newer platforms have no such divider. On those, the id lookup or the view lookup gives nothing back, so headerTitle is null and setBackgroundColor throws. The dialog is already on screen by then, so share crashes every time on those platforms.

The smallest fix is to skip the whole divider tweak when headerTitle is null. There is then no line to hide, so nothing is lost. I considered wrapping the block in a broad try/catch, but that would also hide a real ClassCastException on the params cast on older platforms. The setDialogSize call after show() must still run either way. I'll update the comment to say newer platforms have no titleDivider. A test on a platform without the divider should open the share dialog and confirm that it appears, with its items and size applied. On an older platform the divider should still be clear and 1 px high.